Several methods in the feed screen fragment have parameter names that give no meaning: a single-letter container in onCreateView, `i` for the clicked-button index in dialog callbacks, and `b` for the autoplay status. Readers have to look up signatures to understand them. Give these parameters descriptive names so the code reads clearly, with no change in behavior, in step with the similar cleanup of the story presenters.

In FeedFragment, `onCreateView` takes `c` and passes it straight to `FeedBinding.inflate` as the parent with attach set to false. The static `dismissDialog` helper and the anonymous `DialogInterface.OnClickListener` in the document dialog both take an unused `int i`. `updateAutoplay` receives an `AutoplayStatus b` and forwards it to `binding.recyclerView.setAutoplayStatus`. None of these names tell the reader anything. The rename is purely cosmetic. I will use `container`, the conventional name for the fragment parent view; `which`, the name Android documents for the button index in `onClick(DialogInterface, int)`; and `status` for the autoplay value.

Since these are parameters, renaming them cannot affect overriding or callers. Java matches overrides by type, and a method reference such as `FeedFragment::dismissDialog` is unaffected. I only need to update each use inside the method bodies: the `inflate` call and the `setAutoplayStatus` call. The dialog index is never read. The presenters get the same treatment, such as `which` in `onDeleteConfirmed`, so the naming stays consistent across the feed code. There is no behavior to pin down with a new test. The existing build and any fragment tests passing unchanged is the check.